Flying to a point feature can end at a zoom where the feature's layer is not drawn, so the user arrives somewhere blank. The flight should settle at a scale within the layer's visible range, centred on the feature, whether or not the location effect plays.

Today the fly-to code works out targetScale as a units-per-pixel value and passes scaleToHeight(targetScale) to leapTo, with a comment saying leapTo expects a height. Both branches do this: the one with the location effect and the one without. A point has no extent, so its scale comes from the layer's range. If leapTo then converts again, or reads the number in other units, the final scale drifts outside the range. I am making leapTo take a units-per-pixel scale, and the rest of this work handles that. Converting to a height here and back again inside leapTo would add a second place to get the units wrong.

So both calls pass targetScale unchanged, and the outdated comment goes. Any other callers of leapTo still need a check that they pass units per pixel. The test should give the point layer a range in metres per pixel. After arrival it should check that the layer isVisibleInScale at the pane's getScaleInUPP, and that the view is centred near the town.